In SecondMeaningActivity, the lookups for the ad row and the three speak buttons still wrap findViewById in explicit casts. Newer SDK levels make these casts redundant, and the IDE flags them. They should go, so the code is cleaner and the lint noise is gone, with no change in behavior.

Right now adViewRequest assigns tr_ads by casting findViewById(R.id.tr_ads) to TableRow. buttonsInitialize does the same for btSpeakStop, btSpeakUS and btSpeakUK, casting each to Button. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant, so they only add clutter and trigger redundant-cast warnings. The fix is to drop the casts and let inference fill in the type. Switching to view binding or another lookup approach would be a much larger change than this cleanup calls for.

One thing to confirm is that the fields are declared with the concrete types TableRow and Button. If they were typed as View, removing the cast would not change the field's type, so later calls could not rely on the subclass either way, but the runtime check that each view is a TableRow or Button would be lost. The build's compileSdk also needs to be recent enough to provide the generic signature. I probably should check the rest of the file for similar casts so the cleanup is consistent. No test is needed, since runtime behavior is unchanged. A successful compile plus a quick launch of the activity to tap the speak buttons is enough.